The tagging-set chooser's HTML plot (result_v.html) sometimes misplaces tags. When two tags land in the same bin of the same column, one is nudged to a neighbouring bin. At the last bin it can end up in a bin that is never printed and silently disappear. At bin zero, with the bin below also taken, it can fail. If both neighbours are occupied, it overwrites another tag. Every tag should stay visible among the printed bins. The input readers and output writers should also be closed even when reading or writing fails.

When a tagging record is placed into `table[x][indexx]` and that cell already holds `taggedKey`, the current code checks only `indexx+1`. If that cell is free it moves down. Otherwise it moves up to `indexx-1` without checking anything. There are three problems with this. `indexx+1` can equal `col`, the number of bins from the first to the last SNP. The old comment talks about spare slots beyond that, but only the `col` bins are probably what gets printed, so a tag shifted there vanishes from the plot. `indexx-1` can be -1 when the collision is at bin zero and the bin below is taken, which would throw. And if `indexx-1` also holds a tag, that tag is overwritten, and one of them is lost.

I want the shifted tag to land in the nearest free printed bin. It should still try one bin down before one bin up, which keeps the current preference. I'll search outward by distance `d` from 1 up to `col`. At each distance I try `indexx+d` if it is below `col`, then `indexx-d` if it is at least 0, and I stop at the first free one. That keeps every candidate inside the printed range and never reads below zero. If the column is completely full, the search finds nothing and `indexx` stays where it was. The tag then overwrites in place, whereas today it moves up one bin and overwrites the tag there. I considered just clamping the ±1 step to the range, but that still overwrites whenever both neighbours are busy. The outward search costs little and handles dense columns. The comment on `col` also has to be rewritten: it should say that only these bins are printed, not promise spare slots.

Separately, the correlation reader `in`, the `LineNumberReader` over `geneDetail`, and the HTML writer `outx` are closed only at the end of their success path. An exception partway through leaves them open. I'll wrap each block in try/finally so the close always runs. The bodies stay as they are, so the behaviour on success is unchanged. The cluster file writer further down probably deserves the same treatment and still needs a look. `out` for the data file likewise.

Edge cases worth thinking through. A collision at the last printed bin should move up rather than off the end. A collision at bin zero should move down. A run of occupied bins should push the tag to the first gap on either side, nearest first, with down winning ties. When `col` is 1 the loop does not run and the tag stays put.

A test should build SNP positions and tagging records that force collisions at the first bin, at the last bin, and in the middle of a run of tags. It should then check that every tag key appears exactly once in the printed rows of result_v.html, and that no exception is thrown. Another test can feed a malformed input and confirm the streams are closed afterwards.